The exit confirmation in the scan screen is built through single-letter, unreadable calls on the material dialogs library (a class named f, builder a_2, methods a, c, d). Nobody can tell what the dialog sets up. Rewrite it against the library's readable public builder API. The dialog should still show an exit title, an exit button and a cancel button, and confirming should still stop the scan and close the screen.

Right now showExitDialog builds the dialog through opaque names. `f.a_2` is the builder, `.a(R.string.exit_scan)` sets the title, and `.c`/`.d` set the positive and negative texts. A lambda passed to `.a` cancels the scanner, calls `subscriptions.a()`, and finishes. A final `.c()` shows the dialog. The overloaded `a` and `c`, each with two meanings, make this hard to follow and easy to break. I'll use the library's real builder, MaterialDialog.Builder, and its title, positiveText, negativeText, onPositive and show calls, and change the import to match.

The callback body stays as it is. The comment about scanner being non-null still holds, because onBackPressed only opens the dialog when a scanner exists. `subscriptions.a()` and the other unclear names elsewhere in the class stay; they are out of scope here. The other changed files probably move the rest of the callers over. I also need to check that the project depends on the library version that exposes these names. A test should check that the positive button cancels the scan and finishes the activity, and that cancel does neither.